Every analyzer screen runs its calculation on a background worker class called NetThread. These workers make no network calls. They run local name, number and date analysis and then post a result to the UI handler, so the name misleads anyone reading the code. The worker in CompanionAnalyzer and its counterparts in the other activities should have a name that says what they do. Comments that refer to them should match, and behaviour should not change.

In CompanionAnalyzer, clicking analyze shows a ProgressDialog and then starts a NetThread as a daemon. When the thread finishes it posts a type 1 message, and handleMessage dismisses the dialog. The thread does the analysis work, but its name suggests networking, and the same pattern is copied across TitleAnalyzer, NumberAnalyzer, LifeCurveAnalyzer, FullnameAnalyzer, SurnameActivity and the two result-list activities. I'll rename the inner class to AnalyzeThread and rename the local variable to analyzeThread. I could instead pull the worker into one shared class. The bodies differ, though: some take a title, number or position in the constructor and some take no argument. A merge would be a real refactor, while a rename is just clarity.

Each class is a non-static inner class used only inside its own activity, so the rename stays local to each file. Constructors have to be renamed along with their classes. Comments that name NetThread, such as the handler Javadoc, the dialog-dismissal note and the daemon note, must be updated so they don't go stale. The daemon flag, message types and dialog handling stay exactly as they are. I should still search the project for any remaining NetThread references. A test only needs to confirm that everything compiles and that each analyze action still shows and dismisses the dialog and delivers its result.